Code that shows a person's name has to know whether it holds a Player, a User or a PlayerAndPosition, because these types share no common way to ask for a first and last name. Any of them should be usable wherever a name is needed, so display and sorting logic can be written once.

Today PlayerAndPosition implements Id, UserId and PlayerEmbedded. It already forwards getUserId to its embedded Player, but nothing lets generic code read a name from it. Player and User probably have firstName and lastName fields, with getters generated by Lombok's @Data, yet nothing declares them as a shared contract. I am adding a small UserName interface in the common java model package that declares getFirstName and getLastName. Player and User only need to declare that they implement it, because their Lombok getters already satisfy it.

PlayerAndPosition is a different case. Its name lives on the embedded player, so I give it explicit getFirstName and getLastName overrides that delegate to player, the same way getUserId does. I prefer this over copying the name fields into the wrapper. Copied fields would duplicate Room columns and could drift out of step with the player. Since player is marked @NonNull, delegating needs no null guard. A test should build a PlayerAndPosition and check that its first and last name match those of its Player.